The saved-cards screen, reached from the "Cards" or meal-card rows of the first screen, needs two things the checkout's server link cannot do today. It cannot check an offer against a payment type's options along with its payment code and extra parameters such as the offer the user picked. It also cannot fetch the balance of the user's meal card.

Today BaseApiLayer has one abstract validateOfferDetails that takes a category, a bank code, a card token and a single offer key. The screen view models now build a parameter map through getOfferValidationParams, which holds the picked offer under "offerKey", and they have a payment code as well. I'm adding an overload that takes category, paymentCode, bankCode, cardToken, a Map of params and the listener. I'm making it concrete rather than abstract so existing implementations keep compiling. Its default reads "offerKey" from the map, passes null when the map is null, and forwards to the old method. The payment code is dropped in that default, so an implementation that needs it has to override the overload.

Meal-card balances have no existing path, so I'm adding an abstract getBalanceFromSodexo that takes an OnFetchSodexoBalanceListener. That breaks every subclass. The sample LocalApiLayer and any other implementations still need a look and must implement it. The new imports are the listener and java.util.Map. A test should pin down that the default overload forwards the offer key, or null, to the older method. It should also check that the saved-cards screen, with a meal card in the vault, can ask the api layer for the balance.